In the QZone blog feed view, the blog title with its author styling never appears, because the styled text is built but never shown. In the comment list, each commenter's nickname and comment text are swapped between their views. The title should display, and each comment should show the nickname and the emoticon-converted text in their proper places.

The title-building block in QZoneBlogFeedView creates `spanText` and applies an `AbsoluteSizeSpan` with `QZoneContant.largeTextSize` from `titleAuthorLength` to the end. It also applies an earlier span, but `titleView` is never handed that text, so all the span work is thrown away. The fix is to call `titleView.setText(spanText)` at the end of that same block, after the spans are set. Anything else that writes to `titleView` elsewhere in the file still needs checking, so that nothing overwrites the title afterward.

In the comment loop, the result of `EmoWindow.convertEmoText` (or the raw `comment.content` when conversion returns null) goes into `view.nickView`, and `comment.nickname` goes into `view.textView`. Those two targets are simply reversed, so I swap them. The null fallback, `dateView`'s reply-count suffix and `loadPortrait` stay as they are. A test should check that the title view holds the spanned text, that nickView shows the nickname, and that textView shows the converted content, with raw content shown when conversion yields null.